The KeyVault class is hard to read and review. Its cryptography and storage calls pass bare numbers: Base64 flags, Cipher modes, the SharedPreferences mode, and the AEAD nonce and tag sizes. Comments exist only to explain what those numbers mean. It also carries null checks on values that can never be null, locals that shadow fields, a variable that is always null, and a redundant cast. I want the class cleaned up so its intent is clear from the code itself, with exactly the same runtime behaviour and stored-data format. Envelopes and wrapped values written before the cleanup must still decrypt afterwards.

Today KeyVault works, but it reads like a puzzle. Every Base64 call passes the flag 2, and one comment explains that this means NO_WRAP. The Cipher.init calls pass 1 and 2, with comments saying these are the encrypt and decrypt modes. getSharedPreferences is called with 0. The XChaCha20-Poly1305 paths hardcode 24 for the nonce and 16 for the tag, both when the ciphertext buffer is sized in encryptEnvelope and when the plaintext buffer is sized on decrypt. A reader has to trust the comments or look up each constant, and a typo such as 1 in place of 2 would look no different from correct code.

The fix is to use the names the platform and the library already provide: Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and lazysodium's AEAD.XCHACHA20POLY1305_IETF_NPUBBYTES and AEAD.XCHACHA20POLY1305_IETF_ABYTES. I prefer these to private constants in this class. They are the exact values the underlying APIs define, so they cannot drift from what sodium actually expects. Once the names are in place, the comments that only translated numbers become redundant and can go. I keep the comments that give real information, such as the 116-to-100 byte example, the AAD format and the 128-bit GCM tag note.

Alongside that, I remove noise that does nothing. getClass() is called on the results of String.getBytes and UUID.toString, which never return null, so those calls are dead null checks. getDeviceId and getThreadReadState declare a local prefs that just shadows the field. The account-key getter declares unwrapped, never assigns it, and returns it, so it is really returning null. The copy local in the setter can be inlined. The cast to Map<String, Long> when building ThreadState should be unnecessary, but I need to confirm that watermarks is already declared with that type, or the build will break. I am leaving the remaining getClass calls on Base64 and cipher results alone to keep this pass narrow.

Edge cases are mostly about keeping things equivalent. MODE_PRIVATE is 0, NO_WRAP is 2, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The XChaCha nonce and tag constants should be 24 and 16, which I will check against the lazysodium version in use. If any of these differed, persisted account keys and exchanged envelopes would stop decoding. Behaviour on bad input should stay the same. Ciphertext shorter than the tag still makes a negative array size, and a packed wrapped value of 12 bytes or fewer still fails before the cipher runs. The keystore retry path changes in both branches the same way, so wrap and unwrap stay symmetric.

Nothing outside this class should need to change. No signatures, preference keys or formats move, and the AAD string built as "v1|" + version + '|' + clientId-or-empty + '|' + purpose is untouched in both places.

For tests, I want a round trip through encryptEnvelope and the decrypt path for a known JSON body, checking that the nonce decodes to 24 bytes and a 100-byte body gives 116 bytes of ciphertext. Decryption should fail when the AAD differs, for example a different purpose or clientId. A ciphertext shorter than 16 bytes should still throw NegativeArraySizeException. Wrapping and unwrapping a local value should round trip, and the encoded output should contain no line breaks. Finally, getDeviceId should return the same id on repeated calls, and the account-key getter should return null when nothing is stored.